The Robolectric UI tests keep private copies of the same steps. One is tapping the positive button of the confirm dialog. Another is opening a scan from Home and waiting for its result dialog. SettingActivityTest and the scan tests each carry their own version. These copies drift apart: one image-detail test skips the final wait after tapping. Each step should behave the same in every test and be written once.

SettingActivityTest has a private confirm(activity) helper. It waits until the CommonDialog on that activity is resumed, clicks its tv_positive view, then calls waitFor { true } to let queued work run. The scan tests copy the same three lines inline or as their own helper. One of them, the image detail delete, leaves out the trailing wait. Each scan test also has its own scan() built on Storage.openScan. It waits for ScanResultDialog and dismisses it, except in the image test, which keeps the dialog open. I'll move confirm into TestApp so it takes any Activity. In this file I'll delete the private helper and call TestApp.confirm at the cache-clear site and at both account-deletion confirms. I'll also add Storage.scan with a keepResult flag, so the image test keeps its dialog and the others dismiss it.

Widening the parameter from FragmentActivity to Activity is fine because dialog<> already takes an activity there. The helper needs fully qualified references to CommonDialog and View, so the test files may end up with unused imports. In account deletion, the first confirm must still leave the user logged in before the second one runs. A test should pin that down, along with the cache size dropping to "0.00B" after the confirm.